Booking a 特色旅游 (destination-city travel) goods with more than one spec in a single order is not covered end to end. Today only one spec gets picked, so nothing shows that a mixed order works. Choosing one 标准 and one 豪华 should carry through the whole flow: the confirm page counts each spec and totals them, each ticket needs its own 出游人, the placed order keeps every spec, and the 待付款 tab of the order list shows the order with each spec's name and count. Users who buy several specs need to see exactly what they paid for.

The travel test in GoodsDetailTest picks a destination city's goods and adds one 豪华 through the second spec row's add button. It then expects the confirm page to read "0 1 ¥298.00", picks a single 出游人, and submits. It waits until the backend's order_orders table grows, then checks the order number's date prefix, the beginDate, and the subTitle of goods entry 0. So the single-spec path is covered, but nothing covers an order holding several specs, and nothing follows the order past submission into the list a user actually sees.

What I want to pin down is the mixed case: one 标准 and one 豪华 in the same order. On the confirm page both counts should read 1 and the total should be ¥496.00. That is 298 for 豪华 plus what the difference implies for 标准. Two tickets mean two travellers, so I pick the first two contacts in CommonContact_Activity instead of one. In the placed order, goods entry 1 is now 豪华, because 标准 comes first in spec order. The date and beginDate checks stay as they are.

Part of this probably needs work outside the test: carrying every spec's count into the submitted order, and making the 待付款 row show a line per spec with its count. I still need to check in the order module how the list item fills order_list_item_layout_standard_layout from the order's goods, and whether a second spec gets dropped anywhere along the way. The assertion I aim for is that this layout's first two children read "标准 x1" and "豪华 x1", using group_order_specification_name and group_order_specification_number.

To reach the list from the test, I let the app's normal post-submit flow run instead of opening GroupOrderActivity by hand. The real navigation is what users hit. Putting PROJECTSTATUS "false" into the application map makes a placed order open the order list, so I set it just before submitting. Because submission now navigates away, waiting on the order table's size feels fragile. I wait for the "下单成功" toast through ShadowToast instead, then read the stored order at index before as before. After that I take the next started GroupOrderActivity and check tab 1 of its HeaderRadioGroup to get 待付款.

The list can hold more than this order. Other orders may exist, and it may contain items that are not GroupOrderInfo. So I add a small row helper that scans the adapter for a GroupOrderInfo whose orderGuid matches the placed order's, and returns -1 if there is none. The await keeps polling until the adapter exists and that row turns up, which covers loading that happens after the tab switch. A spec helper reads name and count from one child of the spec layout. I build the row's view straight from the adapter, since that is what the ListView would show.

The test then pins the confirm counts and total for two specs, the traveller count tied to tickets, the spec order in the stored goods, and the per-spec "name xN" text in the 待付款 row. I also update the doc comment to say that 待付款 lists each spec's count. I add the imports for GroupOrderActivity, GroupOrderInfo, HeaderRadioGroup and ShadowToast.